The dialog popup views no longer line up with the popup base API, which now has a non-null created view, a property for blocking background cancel, and a non-null clicked view in the click listener. They need to build against it again, with cancel and button clicks working as before.

Today `DialogPopupView` overrides `createView()` with a nullable `View?` return and calls `isBlockBackgroundCancel()` as a function in `handleBackgroundCancel`. Its button listener overrides `SimpleOnClickListener.handleOnClick(view: View?)`. The shared popup and listener types are being tightened, probably as part of the wider change. So these overrides have to match: `createView()` returns a non-null `View`, the block flag is read as the property `isBlockBackgroundCancel`, and `handleOnClick` takes a non-null `View`. Keeping the nullable types would mean null checks that serve no purpose, and a parameter type that no longer matches would not override. The inflater call returns a view, so the non-null return holds. The existing `view!!` inside the click handler becomes redundant but harmless.

`EditDialogPopupView` needs the same `createView()` return change, and any other subclasses or listeners probably need a look too. A test should check three things. A background tap still does nothing when `_isCancellable` is false or blocking is on. The inflated layout is returned. OK, Cancel and the middle button still dispatch by id.